The generated binding classes in app.circle.binding mark their nullability with annotations called e.n0_2 and e.p0_2, and one class imports app.annotation.n0_2 and p0_2. These names say nothing to a reader, and lint, IDEs and Kotlin callers probably don't treat them as nullability contracts. PopEditBinding and its sibling bindings should carry the standard AndroidX non-null and nullable annotations instead. Then callers get proper warnings, and Kotlin sees non-null platform types for the view fields and the inflate results. The classes' behaviour must not change.

Today PopEditBinding declares its five TextView fields (editCancel, editDelete, editPrivate, editShare, editText) with @e.n0_2. The bind and inflate overloads use e.n0_2 for the view and inflater parameters and for the return values of inflate. They use e.p0_2 for the optional root ViewGroup and the binding component. From where they sit, n0_2 plainly means "non-null" and p0_2 means "nullable". The names themselves are unclear, though, and nothing in the file ties them to a nullability checker. So tooling probably ignores them, and the generated contract is lost on callers.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap them in one for one: every n0_2 becomes NonNull and every p0_2 becomes Nullable. I could instead keep the custom annotations and teach tooling about them. That is more work, and it keeps names nobody can read. The sibling bindings show which way to go. PersonAttentionListBinding already drops its app.annotation imports for the AndroidX ones, and PersonReleaseBinding and MessageHarvestItemBinding get the same import and replacement.

I must keep the mapping exact. The root ViewGroup in the three-argument inflate stays nullable, because the overload that passes a null root reaches inflateInternal directly, so a null root is a valid input. The component Object parameters stay nullable too. The bind methods keep no return annotation, since they had none before, and I shouldn't add claims the code didn't make. The bodies stay as they are: the delegation to DataBindingUtil.getDefaultComponent(), the casts, R.layout.pop_edit_layout, and the @Deprecated markers. The annotations have only CLASS retention, so nothing changes at runtime. The androidx.annotation dependency probably needs checking in the module's build file. If no other file still refers to the e.* or app.annotation types, they can probably go later, but that needs a look across the project first.

A test should compile the module and check that, from Kotlin, editText and the other fields come through as non-null types. It should also confirm that inflate(inflater, null, false) still works. A lint run should warn when null is passed for the inflater or view. A quick inflate of pop_edit_layout should show that the binding still resolves all five TextViews.